Buttons in the toolbar configuration XML that have no label attribute should still be loaded. Such a button may be dropped, or its parse may fail. Label should be optional: a configuration entry with a name, type and signature but no label is legitimate and should count as a loaded button.

The loader handles a fully described button well: a name, a label, an entity-escaped content URL, a description with whitespace trimmed, and categories joined as "world,sport". I suspect it treats the label as required. A missing label attribute probably either gets the button skipped or stops the parse, so the loaded count would come up short. I still need to read the loader's button handling to see which it is. I plan to make a missing label acceptable there rather than supply one in the XML, because the server's configuration is outside my control.

The labelless button can also lack a description, categories and content, and can be a self-closing element. All of those should pass, so I have to check that no other lookup assumes a child or attribute is present. In the existing loader test I'll add a bare "plain" button after "news". The test should assert that the count is 2 and that the second config's name is "plain". It should keep every assertion on the first button so that nothing already handled regresses.